Opening the CREATE_COLLECTION route, for example from the launcher's create shortcut, shows nothing today, because the route's composable is an empty placeholder waiting for its screen. Users cannot create a collection from there. The route should show the create-collection sheet: a header with a title, a close action and a Create action, above a form holding the collection title input. The field shows the prompt "Give your collection a title", and Create stays disabled until a title is entered. Create then makes the collection and opens it. Closing goes back.

This class is the restart lambda for the create-collection screen. It holds every argument captured from the screen call so recomposition can call the screen again with the same values. It extends LambdaBase and implements TwoArgFunction. Its fields are typed ZeroArgFunction, RoundedCornerShape, TypographyKt and ContentStyle. Its invoke calls UiUtils.CreateCollectionScreen, passes the changed mask through AppUtils.spreadBits and returns UnitValue.INSTANCE. None of that fits the real Compose runtime, so the route composable has nothing it can call.

I am moving the screen and its sheet out of UiUtils into their own class on real Compose. The restart lambda has to match the new signature exactly. The runtime's update scope expects a kotlin Function2, so the class becomes a kotlin Lambda of arity 2 implementing Function2. The fields take the new parameter types: Function0 for the state, Modifier, SaveCriteria, Workflow and Function2 for onDone. The changed flags now go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE.

I could keep the UiUtils types and adapt them at the call site, but the restart path would then pass values of the wrong types back into the composable. I keep the behaviour noted in the class: bit 0 is set on $$changed before the flags are updated, and $$default passes through unchanged, so defaulted arguments still take their defaults on restart. The field names ($titleSize holding a Modifier, $style holding a Workflow) and the constructor parameter names are unclear, but I leave them alone because the screen code probably relies on them.

The router's createCollectionScreen also has to change. It resolves a CreateCollectionViewModel when none is passed, builds a close action that navigates back, and calls the new screen with the defaults mask. A Robolectric test should launch MainActivity with screen set to CREATE_COLLECTION. It should check that Create is present but disabled and that the prompt text appears. After the view model's updateName("Trips"), it should check that Create becomes enabled and that pressing it creates and opens the collection.